The add/show referring provider screen and a few nearby classes still use template placeholder names: argument keys and fields called param1/param2 and mParam1/mParam2, adapter constructor arguments data1/data2, and local fragment variables named createBusinessFragment and createBusinessFragment2 that hold unrelated fragments. Readers have to trace each one back to see that it means the provider type, the referral provider, the unfiltered and shown referral lists, or the user details and terms fragments. I want these renamed to say what they hold, with no change in behaviour and no break in restoring fragments whose arguments were already saved.

The fragment takes two inputs through its argument bundle. newInstance stores a ReferringProviderType as its toString() form under ARG_PARAM1 and a Parcelable provider under ARG_PARAM2. onCreate reads them into mParam1 and mParam2, and onCreateView and the bottom button's click listener keep comparing mParam1 against ADD, ADD_WITH_DATE and SHOW_WITH_DATE, or reading fields off mParam2. None of it is wrong. It is just opaque: in a block like the createdAt match that removes a stored provider before re-adding it, you have to remember that mParam2 is the provider being edited.

I rename the two constants to ARG_REFERRING_PROVIDER_TYPE and ARG_REFERRAL_PROVIDER, the fields to mReferringProviderType and mReferralProvider, and the newInstance parameters to match. I keep the key strings themselves as "param1" and "param2". The framework persists the argument bundle and reads it back when it recreates the fragment, so changing the string values would be a behaviour change hidden inside a rename. A fragment restored from an older saved state would look up a new key, get null, and then fail on the first .equals call against the type. Keeping the values means only the Java identifiers change. Renaming the strings too would look tidier, but it buys nothing and adds risk. For the same reason, ReferralServersFragment keeps the value "serverReferrals" while its constant becomes ARG_SERVER_REFERRALS.

The comments that mention the old names need to move with them. These include the note that the provider argument must be a Parcelable or null because of the cast, and the one about the show-mode branch reading the provider without a null check. I only rewrite the identifier in those comments. Whether that branch should guard against a missing provider is a separate question, and I leave it out of this pass so the rename stays reviewable as purely mechanical.

In ReferralServerListAdapter the constructor takes data2 as the full source list and data1 as the displayed list, with data2 first. I rename them to unfilteredReferrals and shownReferrals in the same order and update the Javadoc that explains why the two must be distinct objects. Callers pass the arguments by position, so probably none of them need to change, but I still want to check every call site and confirm the first argument really is the unfiltered list. The new names make a swapped call obvious, where the old ones hid it. In UserOnboardingSettingsActivity, the locals createBusinessFragment and createBusinessFragment2 actually hold a UserDetailsFragment at index 0 and a TermsAndConditionsFragment at index 2. I rename them after their types. They are locals, so nothing else is touched.

Because the newInstance parameter and constructor parameter names are not part of any call syntax in Java, outside callers compile unchanged. The constants are private, so nothing outside the fragment can reference them. I should still search for any reflective or string-based use of "param1" or "param2" elsewhere before I call this done.

Since nothing behavioural should move, a test should pin down what the rename must not change. A fragment built with newInstance(ReferringProviderType.SHOW_WITH_DATE, provider) should come back after recreation with the same type string and a provider whose name, number, period code and createdAt match. The argument bundle should still contain the keys "param1" and "param2". A separate check that the ADD type takes the editable branch and sets the button label to "Save Provider" would catch a slip in any of the renamed comparisons.